The feedback screen crashes when the feedback-form request returns an HTTP error, because it reads a response body that isn't there. Tapping send before the form has loaded also misbehaves. Errors should go through the normal failure path, and send should do nothing until the questions have arrived.

In FeedBackActivity, the Retrofit callback for createFeedBackRequest goes straight to response.body().getPart1() in onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the first dereference throws a NullPointerException. The fix is to check for a null body at the top of onResponse. In that case I hand an IOException carrying "HTTP " plus response.code() to the callback's own onFailure and return. That reuses whatever failure handling already exists, instead of adding a second error path. The same guard goes into the other activities' callbacks (SendHelpRequest, RulesActivity, QrKod, NotificationsActivity and the rest), so they all behave the same way.

A second problem sits in onClick. The send button calls pd.show() and SendData() no matter what. SendData probably depends on formPart2, which is only filled once the request has answered, so tapping early could crash or leave the dialog spinning. With the request failing now handled, formPart2 can also stay null for good. I gate send on formPart2 != null.

A test should return an error code and check that onFailure runs rather than a crash. It should also check that tapping send before any response neither shows the progress dialog nor calls SendData.